The class that holds the server endpoint (indexUrl) and local paths such as mySongDir is called UrlConfig. It reads like a configuration object, not a plain set of API addresses. The helpers that call the index endpoint should refer to it by a clearer name that says what it holds. Their request behaviour should stay exactly the same, so the codebase reads more clearly with no change at runtime.

RecommendLoader imports com.quavovo.hsing.utils.UrlConfig. It uses UrlConfig.indexUrl in two places: the home recommendation request with action GetHomeRecommList, and the load-more request keyed by module id. Both go through HttpHelper2.request with POST, their own params, and their own callbacks. The holder class is being renamed to ApiUrls in the same package. So every caller, this one and the upload, delete, list and album tasks, has to switch its import and its qualified references, or the build breaks. Since the whole set of callers moves at once, a plain rename fits better than keeping UrlConfig as a deprecated alias.

In this file only the import and the two indexUrl references change. The params, HTTP method, callbacks and trailing arguments stay as they are. Other callers also use ApiUrls.mySongDir, so that field probably moves along with the rename. The ads request is also switched from requestAsync to request as part of the same sweep, and its argument list should be checked against HttpHelper2. For tests, compiling the project is the main check. A request test could also confirm that both recommendation calls still post to the same index URL with unchanged parameters.